The view-visibility helpers in LinkifyUtils (showView, hideView, show, hide, expandView, collapseView and others) have unclear names. A link-formatting utility holds animation and layout code, and callers cannot tell whether a view ends up INVISIBLE or GONE. The helpers should have clear, purpose-named APIs instead.

WebViewerView toggles its progress bar through LinkifyUtils.showView and LinkifyUtils.hideView. Those names do not say whether the view animates, or whether hiding leaves it INVISIBLE or GONE. They also live in a class named for text linkification. The other call sites in the project are moving from the LinkifyUtils statics to extension functions in the unnamed package. The old helpers are split by end state: fadeIn for showing, and fadeOutInvisible and fadeOutGone for hiding. So this view has to move too, or it keeps depending on the old helpers.

For the progress bar I pick fadeOutInvisible rather than fadeOutGone. I am assuming hideView left the view INVISIBLE, since LlpVideoContainer pairs the same helper with an explicit INVISIBLE fallback. I still need to confirm that hideView really did that. Keeping the bar's layout space stops the WebView from shifting when it disappears. showProgressBar becomes fadeIn. A test should check that after hideProgressBar the bar ends INVISIBLE and not GONE, and that showProgressBar makes it VISIBLE.